The composable lambdas that draw our button labels and icons call the text and icon helpers through one-letter names like TextKt.b, IconKt.a and IconKt.b. Nobody reading a branch can tell what it draws without chasing the helper. Worse, two icon entry points differ only by a letter, and it is easy to pick the wrong one. I want these call sites to use the usual descriptive Text and Icon names, with nothing visible changing. The same goes for the layout helpers used nearby, so the rendering code reads as ordinary Compose and reviews stop depending on guesswork.

Right now each branch of this switch checks (i & 11) == 2 and may call skipToGroupEnd(). After that it either calls TextKt.b with a literal string such as "Remove Counter", "+", "Set 0 " or "24h", or it calls an icon helper, except in branches 1 and 3, which emit nothing. Most icons go through IconKt.b with a vector from o5.a or q5.g_2, or with one built lazily and cached, like arrowLeft, create or search. Branches 12 and 17 go through IconKt.a instead and pass painterResource over the first entry of DrawableSampler.sampledImages. So a and b split the icon calls by argument kind: a painter in one case, a vector in the other. The letter gives no hint of that.

That is the whole problem. Behaviour is fine, but the names carry no meaning, and the comments in this file already have to explain what each call does. Since Compose users know these functions as Text and Icon, I'll name them that way. For the icons I'll use a single name, Icon, for both kinds and let overload resolution pick by the first argument. The other choice would be two names, one per argument kind. That keeps the split visible, but it invents vocabulary nobody expects, and the type of the first argument already makes the choice plain. In 12 and 17 it is a painter from painterResource, and everywhere else it is a vector.

I'm keeping the arguments exactly as they are, including the trailing flag integers. The comment near branch 8 ties 432 or 440 with 8 to calls that pass a modifier, and 48 with 12 to calls that pass null. This is only a rename, so those pairings stay valid and the comment stays true. I won't convert anything to named parameters here, because that would change far more than the names and make a mistake harder to spot.

A few edge cases need care. Some icon calls pass null as the modifier. That's fine with overloads, because the first argument already settles which one applies, but I'll check that both Icon overloads really take the same parameter list so nothing resolves oddly. Branches 12 and 17 must stay identical, as their comment asks, so I'll edit them together. They still read index 0 of sampledImages, so an empty list still throws IndexOutOfBoundsException. Any index outside 0 to 28 still draws o5.a.N() at its default size.

Other places have to move with this. Another lambda's doc comment says its variant 16 and default branch call IconKt.b, and that wording has to match the new name. The same cleanup is landing for the layout helpers in nearby code: the row and box measure policies, rememberLazyListState, RoundedCornerShape and the column measure policy. Every other caller of the old letters across the project needs a search. Any leftover call would fail to compile against the renamed helpers, which is a useful safety net in itself.

For tests, the goal is no change in what users see. A test should render each index and check the exact text, including the trailing space in "Set 0 ", and check that the icon for each index matches what it drew before. It should also confirm that an unknown index falls back to o5.a.N(), and that 12 and 17 still take their painter from the first sampled image.